The engine fault-code reader lists wrong or garbage trouble codes when a module reports more than one. Each code in the reply carries extra characters after it, and today these are read as the start of the next code. Every reported code should be listed once, correctly.

This parser drops one byte and then steps through the rest of the reply four characters at a time, as if codes were packed back to back. In fact each record is six characters: the four-character code followed by two more, probably a status byte. After the first code, every step is off by two, so those extra characters are read as part of the next code and the codes come out wrong. The TCM, SRS and ABS parsers have the same fault and need the same fix. The fix is to advance six characters per record while still decoding only the first four.

I keep this loop's structure and clamp the step with Math.min(6, data.length()), so a short final record cannot throw. The other parsers guard with a length check and break instead, but a clamp fits here, where the loop test probably ends the walk. I still need to confirm that the loop stops on an empty or too-short remainder. The doc comment must describe six-character records. A test should check that "02" + "1234E05678E0" yields "1234" and "5678", and that a trailing partial record does not throw.